When a store check succeeds and a later check on the same service fails (for example, the network is down), the failure is still reported with success "1". A failed request should always report "0" with the "错误" error, whatever came before.

In `StoreCheckService`, `isSuccess` is state that lives on the service. The success path sets it to 1. `onError` only sets `error` to "错误" and copies the current `isSuccess` into `storeContent`. `StoreCheckActivity` keeps one service for all its loads, so after any success every later failure reports "1" next to an error. The caller then probably treats a failed load as a good one. The fix is to set `isSuccess = 0` inside `onError` before it is written into the map. I could reset the flag at the start of each request instead, but the failure callback is where the answer is formed, so that is the clearest place. `NewsService` gets the same one-line fix.

The test should reuse one instance. It first makes a real store check and expects "1". It then calls an address where nothing answers and expects "0" with `error` "错误". The first half relies on the row keys matching. So the key comparisons in the success path move from == to `equals` at the same time. With ==, matching depends on whether the keys are interned.